The full-screen fade is named as a "shake" in GameCanvas and in every caller. Its state fields also carry unclear "2" suffixes. Command 64 actually fades the screen to white, but the code and the ObjectsTest test describe it as a white shake. This misleads anyone reading the code. The names, comments and test should say "screen fade", because that is what the effect does.

The fade block in GameCanvas fills the screen with drawRepeatedBand. The alpha comes from fadeStep2 and the colour from fadeColor2. A positive step counts down, raising alpha. A negative step counts up and clears fadingOut when it reaches 0. Nothing in that block moves the view. Separately there is a shakeAmount field, so calling this effect startShake/stopShake invites confusion with the real shake. I am renaming the effect to startScreenFade/stopScreenFade and its fields to screenFadeStep/screenFadeColor. I am not adding a separate API, because the behaviour is already correct and only the vocabulary is wrong.

The callers need the same rename. In Actor that covers commands 57-ish/58/64 and the focus code that fades with 0xff000000. In GameCanvas it covers the session reset, the level init, and the frameSkip hook that restarts the fade once it holds opaque. The comments that mention the old names need updating too. ObjectsTest reads the colour field by name through reflection, so its string must become "screenFadeColor". The test should still pin down that command 64 sets the fade colour to 0xFFFFFF and leaves Actor.poolCount unchanged. Its name and messages should describe a fade.